The resolve-listener cleanup in Discoverer walks the map with a raw Iterator and casts each entry back to its real type. This draws unchecked and rawtypes compiler warnings and hides type errors. The cleanup should be type-checked by the compiler and behave exactly as it does today.

removeResolveListener runs under lockEntry. It walks resolveListenerMap.entrySet() and removes every entry whose DiscoveryEntry has the given discoveryId. The Iterator is raw, so next() returns Object. The code then casts that to Map.Entry<NsdManager.ResolveListener, DiscoveryEntry>, which is unchecked. The map's type parameters are already known, so the cast adds nothing and only hides mismatches. I'll declare the iterator as Iterator<Map.Entry<NsdManager.ResolveListener, DiscoveryEntry>> and drop the cast.

I'm keeping the explicit iterator rather than moving to for-each or removeIf, because iter.remove() is what deletes entries safely during the walk. That also keeps the rest of the loop body as it is. Behaviour doesn't change, so the existing tests should cover it: listeners for the matching discoveryId are removed and all others stay. I'm also giving the raw Map.Entry loop in NsdModule.convertAttributes the same treatment.